The talent detail screen still fetches the server's user info through the old user repository and the old generic subscribe helper, while the rest of the app is moving to the shared user cache and the named-callback subscription helper. The screen should refresh the talent's server user from the same cache as the other screens, so user data stays consistent, and it should still rebuild its models on the main thread afterwards.

Right now TalentDetailFragment calls UserRepository.loadUserInfo(talent.server.id), composes it with createConsumer(), observes on the main thread, and subscribes through the rx subscribe extension with an onNext that assigns talent.server and calls control?.requestModelBuild(). Other screens, such as the flowing fragment and the chat presenter, are switching to UserCache.loadUser, so this fragment has to follow. Otherwise it keeps depending on a repository that is being phased out and reads user data from a different path than everything else.

The fix is to call UserCache.loadUser with the same id and change the import. The subscription moves to subscribeBy. The flowing fragment now subscribes to loadUser with onNext rather than onSuccess, which suggests the cache returns a stream that emits values, so keeping onNext here is correct. The onNext body stays the same, and createConsumer() and the main-thread hop stay in place. A test should check that when the cache emits a user, talent.server is replaced and requestModelBuild runs on the main thread. It should also check that a null control does not crash.